The application class does not follow the IM connection's status after startup. When the IM session changes state, for example when it drops, is rejected or gets kicked, nothing in the app reacts. Callers also have no single place on the application to sign the user out of IM, the account and local state. The start flow should handle status changes and support a complete logout that returns the user to the login screen.

Today `onCreate` initialises `MIMClient` with its options and converter factory, then registers only the MUC auth callback through `MucSdk.regAuthCallback`. IM connection status is never observed, so a status change reaches no app code. The logic for what to do on each status probably belongs in `MainHelper`, which already deals with main-screen navigation. I'll register a `StatusListener` right after `MIMClient.setConverterFactory` and forward each status to `MainHelper.onImResult(this, status)`. Doing it there covers every launch path, both splash with a stored login and fresh password login, and the application context outlives activities. The cast on the lambda is probably needed because `registerListener` accepts more than one listener type, which still needs checking.

For logout I'll add an `Observable<String>` on the application that delegates to `MainHelper.logout()`. That way callers such as a logout screen go through one entry point instead of each clearing IM, account and local state themselves. It is documented as emitting once when done. Tests should pin down that password login ends on `MainActivity` with `MIMClient.getStatus()` reaching `LOGIN_SUCCESS` and one server session, that a stored login opens main from the splash, and that logout returns to login.